In the memo settings screen, background images from paper sets the user has bought stay greyed out. Only images from free paper sets can be picked, so a purchased set can't actually be used as a background. Images from purchased sets should be selectable too.

The preference screen builds its list of enabled background entries by walking every name in R.array.bgimagevalues. It adds index i to enablePosition only when isFreePaper accepts the image name. The activity does call getStringArrayListExtra("purchasedPaperSet") on its intent, but it throws the result away, so what the caller passes in never affects which entries are enabled. The fix is to keep that list in a local variable. Each image name should then be accepted if it is free or if it belongs to a set in the purchased list.

I'll put the purchased test in its own helper next to isFreePaper rather than inline in the loop. That keeps the loop readable and matches the existing check. I still need to confirm whether such a helper already exists in this class or has to be written here. The extra can be missing, in which case getStringArrayListExtra returns null. The helper must treat null as "nothing purchased" instead of throwing. I also need to check that callers actually put this extra on the intent. A test should show three things. A free image stays enabled with or without the extra. A purchased-set image is enabled only when its set is in the list. A missing extra leaves the free-only behaviour unchanged.